The emergency contact update callback is cluttered with casts that add nothing, which makes a small piece of response handling hard to read and review. It should read cleanly, like the other callbacks being tidied, while behaving exactly as it does now.

Today `onResponse` casts `response.body()` to `ContactPerson` before handing it to `Objects.requireNonNull`, only to check for null. It casts again on the next line, where `getMessage()` actually needs the type. In the error branch, `activityContext` is cast to `EmergencyContactActivity` just to be passed to `Toast.makeText`, which only needs a `Context`. I need to confirm `activityContext` is declared as a `Context` or a subtype, because dropping that cast depends on it.

I keep the second cast, since the method call needs it. I also leave the other casts in this method alone, because those calls are probably typed for the activity. Behaviour does not change. A null body still throws at the first check, and the exception is caught, so the toast, reload, dismiss and redirect are all skipped. A body of the wrong type still fails at the next line's cast, before anything visible happens.

A test should pin down three cases:
- A 200 with an empty body shows no toast.
- A 200 with a body shows "Contact Details Updated Successfully."
- Any other code dismisses the progress dialog and toasts the server's message.